Realm tries to persist RootElementConfig's helper delegate fields, the date delegate behind the from-UTC date/time and the enum delegate behind the type. Realm cannot store those types, so the model class fails. These helpers should be kept in memory only, so the class works as a normal Realm model.

RootElementConfig extends RealmObject and holds two final helper fields: fromUtcDateTimeProperty, a nullable DateDelegate, and typeProperty, a non-null EnumPropertyDelegate used by setType to map the Type enum (NAVIGATION_DRAWER, DASHBOARD, APP_SHORTCUTS, UNDEFINED). Realm treats every non-static, non-transient field of a model class as a column. These delegate classes are not supported Realm types, so the annotation processor or schema setup probably rejects the class. The fix is to mark both fields with Realm's @Ignore, which tells Realm to skip them while the real backing columns stay managed.

I could remove the delegates and inline their conversion logic, but that spreads parsing code across the class. Ignoring them keeps the current design. One edge case: ignored fields are not part of managed proxies, so the delegates must be built in the constructor and must only reach the persisted backing fields, probably through getters and setters. I still need to check that. A test should confirm that an object survives a write and read round trip with its type and date intact.